The onboarding fragments use abbreviated or snake_case view field names such as headerTV, subHeaderTV, nextBT, close_button and skipTV. These are inconsistent with the rest of the code and hard to read. The fields in SizeFragment, CategoryFragment, BrandsFragment and the onboarding base fragment should get descriptive camelCase names. Their view bindings must keep assigning and clearing the same views so the screens behave exactly as before.

SizeFragment_ViewBinding currently looks up four views by resource id: headerTV, subHeaderTV and nextBT, all typed as TextView, plus sizesContainer. It assigns them to same-named fields on the target and nulls them in unbind, alongside sizesContainer. After that it defers to the base binding. The fields in SizeFragment itself are being renamed to headerTextView, subHeaderTextView and nextButton. This binding therefore has to write to the new names, or it will no longer reference existing fields. I keep the resource ids and the "field '...'" description strings unchanged. The ids come from the layout, so renaming them would mean touching layouts too. The strings only appear in the error when a view is missing or has the wrong type, so leaving them is harmless. sizesContainer already reads well and stays as it is.

The same rename runs through CategoryFragment_ViewBinding, BrandsFragment_ViewBinding and OnBoardingBaseFragment_ViewBinding. In the base class the fields become closeButton and skipTextView. In BrandsFragment the binding assigns closeButton2 and skipTextView2, and the reason for those names is unclear to me. Whether they hide or duplicate the base fields needs a look in the fragment classes. Every use of the old names in the fragment code probably has to change as well. A test should inflate each onboarding fragment and check that the renamed fields are non-null after binding. It should also check that they are null after unbind, and that a second unbind still throws IllegalStateException.